In the download jobs test, the half-sent wait spells out the fully qualified java.util.concurrent.TimeUnit inline, which makes the line noisy and inconsistent with how the rest of the file names its types. It should read cleanly through an ordinary import, with the test's behaviour unchanged.

In DownloadJobsTest, stalledAtHalf starts a running task and waits on server.halfSent.await(15, java.util.concurrent.TimeUnit.SECONDS). It then sleeps 500 ms and awaits "reports" before returning the task. The file already imports java.util.concurrent.CountDownLatch from the same package, so the inline qualified name is the odd one out. I'll add an import of java.util.concurrent.TimeUnit next to CountDownLatch and shorten the call to TimeUnit.SECONDS.

The timeout stays 15 seconds and the assertTrue wrapper stays, so nothing a test could observe changes. I still need to search the file for other fully qualified java.util.concurrent uses that the new import should cover. I also need to make sure no other TimeUnit import would clash with it. Beyond the file compiling and the download tests passing as before, there is nothing new to pin down. The phone-link cleanup in HomeTestBase is separate work and doesn't affect this test.